Picture buttons misbehave in three ways. When the system cancels a touch on a repeating button, the button never lets go: the repeat keeps running, no bounce command goes out, and the pressed image stays. When a new page loads, its buttons inherit lock state, images and repeat intervals from the buttons that had the same slot on the previous page, so a plain button can show as pressed. A button whose CommandPress, CommandBounce or JumpPage attribute is present but empty should simply skip that value, not fail on it. Buttons should behave predictably on every page.

The empty-attribute failure is the clearest. When the press handler reads CommandPress, CommandBounce or JumpPage, it guards with paraValue!="" before calling Integer.parseInt. That compares references, not contents. A string read from the page XML is almost never the same object as the literal, so an empty attribute gets through and parseInt("") throws. I'll switch all three guards to !paraValue.isEmpty(). An empty CommandPress then leaves cmdDown alone and an empty JumpPage leaves the jump untouched, while CommandBounce still sends its value.

The stale state comes from how CreateViewPage reuses slots. PicCount goes back to zero for each page, but the comment there says PressFlag and the other per-button arrays are not cleared, so slot 0 keeps whatever the previous page's first button left behind. A self-locking button that was locked makes the next page's first button look pressed, and it probably affects the next press too. I could clear only the slots the new page uses, but that means knowing the button count before generatePicBtnList runs. It is simpler to allocate fresh Lock_Mess, PressFlag, PressFlagOld, DownMap, UpMap and ContinueTime arrays at the point where PicCount is reset, with the same 200-entry sizes they are declared with. I'll update the comment so it no longer describes the carry-over.

For ACTION_CANCEL, the fix is to treat a cancel on a repeating button like a release: OnPressDown returns to 0, the bounce command is sent and the bounce image comes back. I still need to check how the touch listener branches on the action so that cancel follows the same path as ACTION_UP. The repeat thread reads OnPressDown and ContinueIntevalTime while the UI thread writes them, and it sets CmdFlag and NewAction itself. Without volatile, that thread may never see the release. Making those fields volatile is the minimal change and matches the pattern of simple flags the code already uses. In ReadPicXml the FileInputStream is never closed. Loading many pages leaks file handles, so I'll close it after parsing and widen the catch to IOException.

The tests need pages the fixtures don't cover, so PageCreateTest gets a helper. It writes a one-page XML into a TemporaryFolder, points pageDir at it, clears the root layout and builds page 1 again. A format string for a TPicButton, with name, CommandPress and extra attributes as parameters, keeps each case short. The test also keeps the root layout in a field so the helper can reuse it.

The tests should pin three things. First, ACTION_DOWN then ACTION_CANCEL on "Repeat" leaves OnPressDown at 0, sends 302 and restores the bounce image. Second, locking a SelfLock button and then loading a page with a plain button shows the plain button in its bounce image, and a press sends command 1. Third, a button with empty CommandPress and JumpPage sends only its bounce command 2 when tapped and leaves JumpFlag at 0.